The activities no longer compile against the updated shared base classes and extension helpers. The title and the payment dialog are now reached differently. The subscription-details screen needs to show its "预约详情" title again and still open the payment dialog for the selected appointment.

Right now this activity sets its header by calling setTitleText("预约详情"). It opens payment by calling showPayDialog with the activity as the first argument, then the PayRO for mDataBean.id with payType "0", the type 1, the activity again as a listener-side argument, and an OnPayListener. The shared helpers have moved. The title is now a titleText property on BaseActivity. showPayDialog now takes its context from its receiver, so the leading context argument is gone. The call sites across the project, such as ParkingSubscribeActivity, PayActivity and NotPayOrderActivity, are being moved the same way. This screen has to follow or the build breaks.

I only adjust the call shape. The PayRO fields, the type 1, the remaining this@SubscribeRecordDetailsActivity argument and the success handling stay as they are. A check should confirm that the header still reads "预约详情". It should also confirm that tapping tv_pay_btn still opens the dialog for this appointment's id and that "支付成功" still shows on success.